The video list's per-row code is very hard to read and maintain. Thumbnail loading, the row's popup menu, the long-press delete dialog and the adapter-position lookups all go through helper types and methods with unclear names such as p0, b_2, b.b.c.g and e(). It is also hard to tell whether the "more" button's menu is ever actually displayed. I want this code on the standard AndroidX and Glide APIs. Tapping "more" should show the row menu, and its Delete item should ask for confirmation before deleting. Thumbnails, row taps and long-press delete should keep working.

Today the adapter binds each row by loading a thumbnail through b_2.e(activity).k(video.title).u(viewHolder.thumbnail). It reads the row's position through holder.e(). It builds the long-press delete dialog with b.b.c.g.a_2, then its b(view) and a() calls. For the "more" button, it creates a p0 around the activity and the anchor and inflates R.menu.menu_popup through new b.b.g.f(popupMenu.a). It then checks popupMenu.d.f() and throws "MenuPopupHelper cannot be used without an anchor" if that check fails. Finally it assigns a ToolbarMenuListener to the field popupMenu.e. From these names alone I can't say for sure that the menu ever becomes visible, or that the listener is wired to item clicks. That uncertainty is the real problem. Nobody can reason about this path without digging into what each letter means.

I'll replace these with the public types the calls map onto. Glide.with(activity).load(...).into(...) handles the thumbnail, and it keeps video.title as the load source as today. getAdapterPosition() replaces e() in all three handlers. AlertDialog.Builder with setView and create() builds the delete dialog. The popup becomes an androidx.appcompat.widget.PopupMenu. I inflate menu_popup via getMenuInflater() into getMenu() and call show() explicitly. Then I attach the listener with setOnMenuItemClickListener. Setting the listener right after show() is fine, because no item can be clicked before the handler returns.

I'm choosing the public API over re-wrapping the existing field pokes. The current code reaches into internal fields such as a, b, d and e, and into the AlertController params. Any behaviour it gets that way is implicit. The public calls state the intent: inflate, show, listen. They also drop the manual anchor check, because PopupMenu already requires an anchor in its constructor.

This only works if ToolbarMenuListener implements PopupMenu.OnMenuItemClickListener. It also needs an item-click handler that does something. My plan is for that handler to inflate dialog_delete, store the resulting AlertDialog on the activity's delegate, and wire btn_yes and btn_no to the delete and dismiss listeners. The other activities move onto AppCompatActivity and AlertDialog in the same way. I still need to check that the appcompat and Glide dependencies are declared, and that nothing else still refers to the old listener interface.

On edge cases, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. The current handlers store whatever position they read straight into popupPosition and selectedPosition, and that stays the same. I'm not adding new guarding here. A test should check these points:
- Tapping the more button shows a popup anchored to it with the menu_popup items.
- Choosing an item opens the dialog_delete confirmation, and confirming deletes the row at the stored position while "no" only dismisses.
- A long press shows the same layout in an AlertDialog.
- Binding a row loads an image into the thumbnail view without crashing.